The map screen's title label shows the shop's name only if the shop QR screen has already loaded the shop info and stored it. A user who opens the map without visiting that screen first sees the app name instead of the shop name. The map screen should show the real shop name even on first use. Once the name is known, it should be stored so later visits show it right away.

Right now MapActivity sets the MapView label from the "shop_name" entry in the "userInfo" shared preferences and falls back to R.string.app_name. As far as I know, only the shop QR screen writes that entry after loading shop info. So the label stays wrong until the user happens to open that screen. I want the map screen to fetch the shop info itself when the name is missing. I'll keep the current behaviour of setting the label at once from whatever is stored, so there is no blank label while the request runs. Only when preferences do not contain "shop_name" do I create a ProductDetailPage and call loadShopInfo with a Handler.

In the handler I only react when msg.obj is ApiEndpoints.SHOP_INFO and msg.what is 1. Other outcomes leave the fallback label alone. On success I store shopInfo.getShopName() under "shop_name", the same key the QR screen uses, so both screens share one cached value. Then I update the label. I use contains rather than checking for the fallback string, so a stored name that happens to equal the app name doesn't trigger a reload. A test should check two things. With no stored name, opening the map loads the shop info, the label ends up as the shop name, and the preference is written. With a stored name, the label uses it.